The planned-task presenter builds calendar mark dates with a class under an unclear name, `a.l.a.b`, and a nested scheme type `a.l.a.b.a_2`. The rest of the calendar code, such as the arrange fragment and the clock-in screens, now works with the calendar view library's own `com.haibin.calendarview.Calendar`. The presenter therefore no longer fits with them. Its mark maps and created schemes should use the library's date and scheme types, so the project builds and the planned tasks still get their dots on the right days.

Today `showCalendarMarks` walks the planned list. It skips tasks with no belong date and splits the date string into year, month and day. It calls `createScheme` for each date and puts the result into a HashMap keyed by the object's `toString`, so tasks on the same day collapse into one entry and the last one wins. `createScheme` sets year, month, day, scheme colour and text, then adds one empty scheme. All of this is typed as `a.l.a.b`, which no longer matches the callers and consumers elsewhere. The fragment now holds `com.haibin.calendarview.Calendar`, and the Kotlin db tool returns maps of it.

I will swap the types in place for `com.haibin.calendarview.Calendar` and its nested `Calendar.Scheme`. I am not adding an import. The comments here already talk about java.util `Calendar` and its 0-based month, so the file probably uses `java.util.Calendar` too, and a short name would clash. The full name keeps both clear, which is the same thing the Kotlin files do.

The behaviour should stay as it is. The month from the date string stays 1-based and goes through unchanged, which is what the calendar view expects. The map key still relies on the library `Calendar.toString`, so I need to check that same-day dates still give the same key. The code that receives this map from the presenter probably needs its signature changed to the same type, and I still need to check that. A test should give two tasks on one date and one on another, and check that the map holds two entries. Each entry should have the 1-based month and exactly one scheme.